After a class rank screen has been closed, it still reacts to later changes of that class. When the class is updated, for example through the event the app posts for a changed class, the destroyed rank screen reloads its list. A closed screen should stay exactly as it was. Reacting after it is gone does needless work and loading, and it can touch views or state that no longer belong to anything on screen. Closed class rank screens should stop listening for class changes and keep their list untouched.

RankFragment keeps a list named registrations of NotifyHandle objects. These are probably its subscriptions to event-center notifications such as class changes. In onDestroy it currently only clears that list. Clearing drops the fragment's references to the handles, but it does not unregister them. The event center still holds its callbacks, so a post for the class after the screen is destroyed still reaches the fragment, which then reloads its rank adapter. The fix is to call cancel() on each handle before clearing the list. Unregistering in onDestroy fits here because the registrations are probably made when the fragment is created. Cancelling earlier, in onStop for example, would probably stop a rank that is only in the background from refreshing, and that is a separate decision. I should still check that cancel() can be called safely on a handle that may already be spent, and whether any other BaseRankFragment subclass has the same clear-without-cancel pattern.

The test belongs in ClassMomentTest. It will enter main as a class member, look up "Class One", and start RankActivity through its start method. It then builds the started intent with Robolectric, waits until "Student One" is visible, and records the row count of the ListView adapter. Next it pauses, stops and destroys the activity, posts event 37 with the class on AppContext.AppModules.eventCenter, settles, and asserts that the count has not changed. I am inferring that 37 is the class-changed event the fragment listens for, so I need to check that before relying on it.

Holding on to the ListView after the activity is destroyed lets me read the adapter directly. Comparing row counts assumes a reload would change the count. That only holds if the backend data differs between loads, so I should confirm that a reload in this fixture really changes the count. If it does not, the test would pass even without the fix.